GraffitiDrawView's touch handling compares the MotionEvent action against bare numbers (0, 1, 2), with a comment needed to explain which is down, up or move. Readers have to decode those. The checks should read as the named touch actions, and behaviour must stay exactly the same.

Right now onTouchEvent takes motionEvent.getAction(). If it is not 0, it checks for 1, which resets lastX and lastY to 0 and returns true. Then anything other than 2 returns false. So down and move go on to stamping. Part of the comment exists only to say that 0, 1 and 2 mean ACTION_DOWN, ACTION_UP and ACTION_MOVE. I'll use the MotionEvent constants directly and cut that part of the comment, keeping the line about down and move stamping and other actions not being consumed. The same cleanup is going through the other touch views, such as MidSeekBar and PressSateView, so the style stays consistent.

The constants have exactly those values, so the control flow is unchanged. Cancel still returns false, and up still resets to the origin, which still affects the spacing of the next touch's first stamp. MotionEvent is already the parameter type, so no import is probably needed. Since nothing changes in behaviour, a test would only confirm that down and move stamp, up returns true and resets, and cancel returns false.